Two test classes each fetch the bytes at a URL with the same open-stream-and-read-all code: ShopTest in a private helper, MineTabTest inline. Tests should share a single helper for this, as they already share login, click and text, so the code lives in one place.

ShopTest has a private static read(String url) that opens a URL stream with try-with-resources and returns readAllBytes. MineTabTest repeats that logic inline when it checks the served avatar against the picked file. The Robo class already holds the shared static helpers that both tests import (click, login, open, text, waitFor), so that is where read belongs. Making it public static there keeps call sites unchanged in ShopTest, because a static import resolves the same name. I am not adding a new utility class, because Robo already fills that role. The signature stays the same, throws Exception, so callers need no new handling.

After the move, ShopTest drops its private copy and its InputStream and URL imports, and adds the static import of Robo.read. MineTabTest does the same and folds its try block into one assertArrayEquals call around read. The behaviour under test does not change, so the existing assertions are the check. Both tests should pass as before.